Rewriting a member's row in a conference through the store's updateMember stamps the current time as that member's join times, so the first-join time is lost every time a row is rewritten. It also takes different arguments from the insert path that the member-join handler uses. A single way to write a member row is wanted that keeps the join times the caller supplies and takes the pin order as given. Ordering and "joined at" details then stay correct after updates.

Today updateMember calls insertOrReplaceMember directly. It reads timeMillisProvider once and passes that value as the member's first-joined and joined times, and apparently as a further timestamp too. Any rewrite of a member therefore resets when they first joined. The join path in InsertMemberLambda goes another way: it opens its own participantQueries transaction around InsertMemberTransaction2 and passes real firstJoinedTime and joinedTime. So there are two ways to write the same row, and they disagree about times, about Int versus Long positions, and about whether stream ids are passed in.

I'll make updateMember run InsertMemberTransaction2 inside participantQueries.transaction. Its signature becomes audio weight, stage position, grid page and pin order as Int, plus nullable first-joined and joined times as Long. I drop the stage and grid stream-id parameters, since the transaction body probably works those out itself; that still needs a check. InsertMemberLambda then just calls database.updateMember with null grid page and pin. Adding time-preserving arguments to the raw query call instead would leave the duplicate path in place. Every other caller of updateMember has to move to the new types and stop passing stream ids. Any caller that passed null times probably relied on "now" before, so I need to check what the transaction body does with null.

While I'm here, replaceRequestTransaction hands its work to ReplaceRequestTransactionLambda on Dispatchers.IO. That lambda has to keep the insert inside a conferenceQueries transaction and keep stamping with timeMillisProvider, so behaviour does not change. A test should rewrite an existing member and assert that firstJoinedTime survives. It should also cover the join path, checking that grid page and pin stay null.